ColorUtils gets its clamping from a separate RangeUtils helper in the `ranges` package, which is an extra project-internal dependency just for bounding values. Color math should use the standard clamp from the androidx core library, so that helper can be dropped or isolated and clamping stays consistent across the codebase.

ColorUtils clamps in three places today: the computed hue after dividing by 6, which is bounded to 0..1 to absorb float rounding; the rounded 0..255 channel int; and the gray value computed when the combined saturation is nonzero, also bounded to 0..1. All three go through RangeUtils.clamp with float or int arguments. androidx.core.math.MathUtils.clamp has int and float overloads with the same argument order (value, min, max), so I can swap the import and the three call sites without touching the surrounding math. I prefer this to writing inline Math.min/Math.max chains, which would be noisier and easy to get backwards.

The behavior should stay identical. The one thing worth checking is NaN: if RangeUtils handled NaN differently from MathUtils, a NaN hue could clamp to a different result, so a test should feed edge inputs like grays where vmax equals vmin. Other files probably also import RangeUtils and need the same switch. The androidx core dependency also needs confirming in the build. Tests should pin down the hue staying within 0..1, channels staying within 0..255 at v = 1, and the gray result when saturation2 is 0.